The game boost screen uses unclear short method names for its background work and animation: z.s1, K5, c4 and F5 on the reactive chain, and t, M and b on the Lottie view. These names are hard to read and don't match the public RxJava and Lottie APIs that the rest of the code is meant to follow. I want the screen written against the standard, readable calls, with the same behaviour. The game list should still load off the main thread and refresh the list on the main thread, and the animation should still play on open and on boost.

Right now loadGameList builds a stream through z.s1 with a lambda. The lambda clears gameItems, gets the database from GamePackageDatabaseManager and reads the DAO's getAll, then emits 0 and completes. The chain then goes through K5 with io.reactivex.y0.b_2.e(), c4 with io.reactivex.q0.d.a_2.c(), and F5 with a callback that calls adapter.notifyDataSetChanged(). The Lottie view gets M() at setup, b(...) with an Animator.AnimatorListener, and t() both at setup and after the boost action. None of these names says what it does. The only clues are the shape of the chain and the comments, such as "默认播放动画" and the one about adapter redraw.

I'm mapping them to the names that read naturally from that shape. The stream becomes Observable.create, which needs the io.reactivex.Observable import in place of z. The work is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(), then subscribed with the same notify callback. The view calls become playAnimation, addAnimatorListener and setRenderMode(RenderMode.HARDWARE). I'm choosing newThread over another background scheduler such as io() so that this screen matches the other screens I'm converting the same way. I'm using hardware rendering for the same reason: the other Lottie setups I'm touching use it too. Nothing else in this file changes. The setRepeatCount(1) call and its comment stay, the listener body stays, and the analytics logging before the boost animation stays.

The same renaming is needed in other places. MainActivity, the cleaning activities, InstalledFragment, CCleanPUCActivity and GCleanLActivity have the same calls, plus emitter parameters typed as b0 that should become ObservableEmitter. Any of those files that still has a bare z or the old method names probably needs another look. A test should check three things. First, the DAO read runs off the main thread and notifyDataSetChanged runs on it. Second, the animation starts at setup and again after a boost click. Third, the registered listener still gets its start and end callbacks with repeat count 1.